When a user taps a share channel such as QQ in the share-as-image dialog, the page's trigger already gets a success reply with the channel name. The page then treats that tap as the share's result. The trigger should hear only once the share actually succeeds, fails or is cancelled.

In OdinShareAsImageCommand, the share delegate's onShareChannelClick calls webApp.callbackSuccess(trigger, channelName). Both places that build the delegate do this. So when the user picks a channel, the page hears success before anything has been shared. A later failure (700) or cancel (701) then reaches the same trigger, and the page gets two contradictory answers. The comment even admits this, saying the trigger "may hear again". A channel click is only a step toward a share, not a result. The fix is to leave onShareChannelClick empty in both delegates and keep the success, fail and cancel callbacks as they are. I also need to update the KDoc and the inline comment so they say a click sends nothing.

I want a test that pins this down. It opens a page and writes a small PNG into the page's cache dir. It calls shareAsImage with a marker string ("picked") and clicks R.id.container_qq. Then it checks the web view's last evaluated JavaScript through the shadow and asserts the script does not contain the marker. That shows the click alone does not reach the page. The successful-share path still replies with the channel name, and other tests should probably keep covering it.